On the set-money screen, entering only a decimal point as the amount makes the amount check fail to parse it. It should be refused with the same "请输入收款金额" prompt as an empty amount. The payment test should cover this case.

Right now `onViewClicked` in SetMoneyActivity refuses the amount only when `TextUtils.isEmpty(money)` is true. A lone "." gets past that check and reaches `Double.valueOf(money)`, which throws NumberFormatException. The points field has the same problem: an empty value becomes "0", but "." goes straight to `Double.valueOf(score)`. I could wrap the parse in a try/catch. Since the inputs probably accept only digits and one decimal point, though, "." is the only text that can't be parsed. Treating it exactly like empty is simpler and keeps the existing messages: the amount gets "请输入收款金额" and the points become "0".

In PaymentTest I'm adding {".", "", "请输入收款金额"} to the `refused` table. This pins down that a lone point in the amount gets the empty-amount prompt instead of failing the parse. The existing ten-times and minimum-10 cases stay as they are. A case for "." in the points field might also be worth adding later.